In MainActivity, onCreate locks the screen to portrait with a bare integer, 1. A comment has to explain what that number means. The intent should be readable from the call itself, without any change in behaviour. This matches the cleanup of other magic numbers across the app's activities.

Right now onCreate in MainActivity calls setRequestedOrientation(1). The comment above it explains that 1 means SCREEN_ORIENTATION_PORTRAIT and that the size math in bindViews assumes the display size read just after. The comment does the work the code should do. If someone misreads the number or changes it, portrait stops being enforced quietly, and the displaySize figures fed into bindViews may no longer fit the layout.

I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. The constant has the same value, so behaviour stays identical. I'll cut the comment down to the part that still says something: bindViews relies on the portrait display size read below. Moving the orientation lock into the manifest would also work, but that changes where the lock is configured and goes beyond a readability fix. The other activities are getting the same treatment with named constants, and this keeps MainActivity consistent with them. No test is needed beyond checking that the activity still opens locked to portrait.